The mail list puts mails into a separate group for each received day. That splits the list into many small sections. Mails should be grouped by the month they were received, so that each section covers one calendar month. The observer that builds the groups and the list adapter need to agree on this.

In MailListObserver2, each mail's received date goes into a Calendar, and MailUtilsKt.clearTimeOfDay truncates it. The resulting millis serve as the key into a LinkedHashMap of lists. Mails share a group only when those truncated instants are equal, which in practice means the same day. To group by month, I also set DAY_OF_MONTH to 1 after clearing the time. Every mail from a month then maps to the same instant, the first of that month at the cleared time. I normalize the key itself rather than comparing fields later, because the lookup in linkedHashMap depends on key equality. Since the map is linked, groups keep the order in which their first mail appears.

MailListAdapter computes its group key the same way when it matches mails against getGroups(), so it needs the same day-of-month step. If it doesn't get it, the adapter and the observer will disagree about which group a mail belongs to. The comments in both places should say "month" now. A test should check that mails on different days of the same month form one group. It should also check that mails from the same day number in different months, or from December and the following January, stay apart.